When the open-door screen is recreated, for example after rotation or process restoration, it stacks a second door fragment on top of the one the system already restored. The subscription that watches door state also outlives the activity. The screen should show exactly one fragment and stop the state subscription when it goes away.

Right now `onCreate` in `JWMOpenDoorActivity` always builds a new `OpenDoorFragment` and adds it to `android.R.id.content`. On recreation the fragment manager has already restored the previous fragment into that container, so we end up with two overlapping fragments. The usual fix is to add the fragment only when `savedInstanceState` is null and let the framework restore it in all other cases. I prefer that to looking up the fragment by tag, because the add passes a null tag and the null check is the standard pattern. The SDK init below it probably still has to run on every creation, so I leave it outside the check.

`checkStateSubscription` is never disposed, so its callbacks can still reach a destroyed activity and leak it. I dispose it in a new `onDestroy` before calling super. I still need to confirm that the subscription is always set up before destroy can happen, since an uninitialized property would throw there. A test should rotate the screen and check that only one fragment is present. It should also confirm that the subscription is disposed once the activity is destroyed.